Two engine behaviours need fixing and pinning down with core tests. A particle emitter that interpolates along a move spreads its particles unevenly instead of at even steps between where it was and where it is now. An emitter with a particle cap can run past the cap, and once past it keeps emitting without limit. Capped emitters should stop once they reach their cap, and trails should be evenly spaced. An animation sequence whose repeat command names an index should also jump back to exactly that command, so a looped delay runs the intended number of times.

In c_TParticleEmitter's interpolating update, the distance moved is split into steps of m_template.m_interpolation. Each step's position is a linear interpolation between m_oldX/m_oldY and m_x/m_y. But p_Emit itself moves m_oldX and m_oldY, so after the first step the start point has shifted and later steps land in the wrong places. My fix is to measure each step back from m_x by this update's move, from m_x - t_dx to m_x, and the same for y. That keeps the start fixed for the whole loop. I would rather do this than cache the old values in locals before the loop, because t_dx and t_dy are already computed there. I'll leave a comment saying why m_oldX cannot be trusted inside the loop.

The cap check in both emission loops is m_numParticles == m_maxParticles, with 0 meaning no cap. If the count ever steps past the cap, the equality never holds again and emission is unbounded. The off-screen path probably still raises m_numParticles: a template emitting 3 per tick with a cap of 2 would reach 3. Changing both checks to >= closes that gap and keeps the "0 means no cap" guard. I won't try to stop the count rising off screen, since that is separate behaviour that other code may depend on.

For the animation repeat, the test builds a sequence of loop n=3, a 4-update delay, then repeat seq=1, where index 1 is the delay. It expects the sprite to finish after exactly 12 updates. The repeat handling probably lands on the wrong command today, so that needs a look in the sequence code. The fix belongs there, with the test here guarding it. The loop is bounded at 100 updates so a regression fails instead of hanging.

The tests should pin down concrete numbers. A trail template with interpolation 10 and one particle per tick, placed at (100,100) and then moved to (130,100), should leave particles at x = 100, 110, 120 and 130. Then a capped emitter with 3 per tick and a cap of 2 is updated once off screen at -1000 and once on screen. The active particle count must stay at 4, so nothing new appears. A small helper walks m_activeParticles and collects x values for both checks.